Font sizes and layout dimensions across the UI are written as bare numbers. There are literal 52s and 60s for text sizes and literal -1 and -2 for match-parent and wrap-content widths and heights. In the lyrics display view, the same 52 appears in the author, key and scripture labels, the locale tabs, the lyrics text and two places that re-apply the lyrics text size. Anyone reading the code has to guess what these numbers mean, and changing the standard text size means finding every copy. Replace them with named values so the intent is clear and the sizes stay consistent everywhere. Behaviour should not change.

The lyrics display view builds its whole UI in code. A ScrollView wraps the lyrics layout with FrameLayout.LayoutParams(-1, -2), and the ScrollView itself is placed with mk.layAbsolute(0, 0, 1080, -2). The song info rows for author, key and scripture each build a StyledText with .size(Unit.Auto, 52). The locale tabs use the same 52. The lyrics TextView is created at (int)(52 * ratio). Its size is set again in two more places, the tab click handler and the path that restores the saved size, both with mk.getMatrix().mapRadius(52 * ratio). A comment there says these two must agree.

None of this is broken at runtime. The problem is that the number 52 is a design value repeated all over, in this file and in the main frame, the list component and the playlist selector. Those other places use 52, and the title bar also uses 60. Meanwhile -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT written as raw ints. Someone adjusting the base font could easily miss one of the scattered copies, for example the two mapRadius calls that are supposed to match the tab-click formula, and the labels would drift apart.

I'll use a shared constant on Config, FONT_SIZE_52, next to the colour constants the view already pulls from Config. The other files need FONT_SIZE_60 as well. I'll reference it at every 52 in this view. Naming it after the value rather than its role, say "body text", keeps the change purely mechanical. Each call site keeps exactly its current number, and renaming by role can come later once the roles are clear. For the layout params I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This file already refers to LayoutParams.WRAP_CONTENT in the info-row margins, so that name is already in scope. Other files need an import of ViewGroup.LayoutParams added.

I need to watch the arithmetic. In (int)(52 * ratio) and mapRadius(52 * ratio), the constant has to be a numeric type that keeps the same result. If FONT_SIZE_52 is an int, 52 * ratio gives the same float as before. If I made it a float, the int cast would still give the same value. I'll keep it an int, because .size(Unit.Auto, …) in the info rows and tabs currently takes an int literal. Its signature probably takes int, so a float constant would fail to compile there.

Beyond this file, FrameMain, ComponentList and ComponentPlayListSel get the same treatment. That covers the menu labels, the search field, the list rows and the title bar's showMenu ? 52 : 60 choice. FrameMain's openOrCreateDatabase mode 0 becomes MODE_PRIVATE, which has the same value. Other files probably hold more literals, and I should grep for remaining size(…, 52) and bare -1/-2 in layAbsolute calls.

There isn't much to test, since rendering should be identical. A sanity check is useful though. The constants should equal 52 and 60. The lyrics TextView's pixel size should be the same after creation, after a locale tab click, and after the restore path for a given ratio. The ScrollView should still fill the width and wrap its height.